The filter footer on the search screens is set up through builder calls that do not match each other. The app-user search and team-member search screens use different method names for the same settings and different calls to display the footer. Both screens should configure and display the footer through one consistent builder API, so the code builds and the footer behaves the same everywhere.

Right now the app-user search screen configures the footer with setHomeScreenVersion, setForegroundColor, setOnCheckedChangeListener, setHolder, setSearchLayout, setFilterMap and setSelectedFooter, then calls setup() on the built object. The team-member screen uses setHolderView, setOptions and show() for the same roles. Two callers of one builder disagree on names, so at least one of them cannot match whatever the builder really exposes. The builder is moving to a single vocabulary: setStyle, setButtonColor, setBackgroundColor, setCheckedListener, setAnchorView, setContainer, setItems, setSelectedValue, and addFooter to put the footer in place.

I am renaming the calls instead of keeping aliases in the builder, because aliases would keep the split naming alive. The values passed stay the same: the home screen version, nav colors, the holder view, default_search_layout, the app-user filter map and selectedFooter. Only the app-user screen passes a selected value. The team-member screen still shows the footer only when its map has more than one entry. Any other caller of FilterFooterBuilder probably needs the same renames, so I should search for them. A test should confirm the footer attaches to the container, that the preselected value starts checked, and that the checked listener fires.